The push-notification tests (the direct-push activity test, the ADM receiver test and the Firebase messaging service test) start without clearing the shared services state. Whatever earlier tests left behind can leak into them, so results depend on test order. Each of these tests should begin from a clean, known state.

The direct-push activity test builds an ADM receive intent straight from the Robolectric application. It then checks that the push dialog shows and that the activity finishes when the dialog closes. Nothing resets the services state first. Other suites, such as the home and handler tests, already call GCServicesTestState.reset(app) before they act. The push suites probably rely on that state as well, since the ADM receiver test already imports GCServicesManager. Whatever a previous test stored can therefore change what the push path does. I am adding the same reset call at the top of this test. Because reset can throw, the test method now declares throws Exception.

The ADM receiver and Firebase messaging tests have several test methods, so they get a @Before setUp that calls reset instead. This test has a single method, so an inline call is enough. The server-starting suites switch to calling ReplacementServer.start() themselves rather than GCServicesTestState.server(). That probably means starting the server and resetting state become separate steps. The push tests start no server and only need the reset. Each test should pass whether it runs alone or after the suites that write state.